The suspend request wrappers in the protocol layer hand every reply back in a type called ResultBean. The name reads like a plain data bean and does not say that it carries the outcome of a remote call, so call sites are harder to read than they need to be. I want that wrapper called RpcResult everywhere it appears: in the uauth, game and player request wrappers, in the game service interface and its implementation, and in the doc comments. Request and reply behaviour should not change, and no leftover references to the old name should remain.

Today UAuthReq has one request helper, send. It wraps ReqBuilder in suspendCoroutine<ResultBean<RSP>>, passes the continuation in along with extra, sets the request and response with withReq and withRsp, and resumes with the decoded reply. Each public wrapper builds its nano request and returns whatever send gives back, typed as ResultBean of the matching response. That covers getSmsCode, getResetPasswordSmsCode, getSmsToken, the login and create calls, getThirdCreate, isFirstCharge, getUserInvite, verifyShuMeiRidNoToken, the switch-account pair, verifyPcLogin and getChargeActivityConf. The class comment also says the reply comes back "in a ResultBean".

The code works. The only problem is the name. "Bean" says nothing about a remote procedure call, and the same type runs through IGameService, GameService and the Java PlayerRequests bridge. That is where callers first meet it, so a clearer name matters there. RpcResult says what the value is: the result of one request/response round trip.

I could add a typealias and keep both names, which would shrink the edit. That leaves two spellings for one concept, and new code would keep picking the old one. Because the type lives in com.vellara.service.protocol.suspends and its users import it by name, I'd rather rename it outright and update every import and signature in the same step. The compiler then catches anything I miss. In UAuthReq that means the suspendCoroutine type argument, each wrapper's declared return type and the class comment. The request-building bodies, the method strings, headerMap handling and the isShowLoading default all stay as they are.

Other places need the same treatment. IGameService declares several suspend calls with this return type, some with nullable type arguments such as CreateGameRoomRsp? and RoomGameInfo?. Those arguments must survive unchanged, and only the outer type name should change. GameService overrides the same methods and imports the type explicitly, so its import and overrides change together with the interface. PlayerRequests is Java and spells out the continuation's generic type in sendRequest. It also uses a few unclear single-letter coroutine type names, so while I'm in that file I'll write them out as Continuation, SafeContinuation, IntrinsicsKt.intercepted and getOrThrow. That keeps its signature readable and matching the renamed type. Other request objects in the same package, such as RequestGame, RequestPlayer and RequestRoom, probably return this type as well and still need a look. The class definition itself has to be renamed too, and I should search for any Java or reflection-based references by string.

There are few edge cases. Default parameters such as extra: Any? = null on isFirstCharge and getUserInvite keep their defaults. Callers that only use type inference need no edit, but callers that name the type in a val declaration or a generic bound do. The Java side names the type in its generic signatures, so it will not compile if I forget a spot. That makes the build as good a check there as in the Kotlin files.

A test should pin down that behaviour is unchanged. If ReqBuilder can be faked, a test that calls one wrapper, for example getSmsCode, should get back an RpcResult carrying the decoded GetSmsCodeRsp, with the same method string, "GetSmsCode", going out as before. Apart from that, a full build of every module that uses the protocol package, plus a search that finds no remaining ResultBean identifier, is the main check.